The post detail screen is hard to read and maintain. Resources are referenced by bare numeric IDs instead of named R constants, so nobody can tell which string, layout or ad unit is meant, and a renamed or regenerated resource would quietly break things. The binding, ad view and ad container are re-read and null-checked over and over, with error labels that don't match the field names. There are also pointless casts and an unused import. The screen should read plainly and behave exactly as it does now. The other activities with the same problems should get the same treatment.

Right now PostDetailActivity calls getString(2131820576) for the theme-change message, setupAds(2131820577) for the banner, and DataBindingUtil.setContentView(this, 2131427359) for the layout. These literals only work as long as the generated IDs keep those values, and they tell a reader nothing. I'll replace them with R.string.theme_changed_message, R.string.adMobDetailBannerId and R.layout.activity_post_detail. That needs an import of com.dorredor.tasdevri.R. MainActivity and GalleryActivity get the same fix for their raw IDs, so the naming stays consistent across screens.

The bigger readability problem is the repeated defensive copying. In bindPost, binding is checked once and then read again into detailBinding3 and detailBinding2 with a second uninitialized-property check, only to call executePendingBindings. I'll keep the first check and use the same local for both calls. setupAds is worse. adView is assigned a fresh AdView on one line, and then before each of setAdUnitId, loadAd and setAdListener it is copied into a new local and checked against null with the message "mAdView". That check can never fire, because the field was just assigned, so those calls can go straight to this.adView. The onAdLoaded callback likewise re-reads adContainer twice and adView once, each with a null check. adContainer is set from detailBinding.container before the listener is even created, and nothing else reassigns it here. So the callback can simply call adContainer.removeAllViews() and then adContainer.addView(adView). Clearing before adding still matters. It keeps a single banner, and it avoids adding a view that still has a parent, so that order stays.

A few smaller things. The checkNotNullExpressionValue label "relativeLayoutAdContainer" does not match the field it describes, so I'll rename the local to container and use "container" as the label. The (float) cast on displayMetrics.widthPixels is redundant, because assigning an int to a float widens on its own. Once the adContainer locals are gone, ViewGroup is no longer used, so that import goes. In the view-model initializer the (PostDetailViewModel) cast only compiles away cleanly if obtainViewModel in BaseActivity is generic in its class argument. I believe it is, and SearchActivity gets the same cast removed, but I'll confirm the signature before relying on it.

In the collage click handler, the code keeps aliases postDetailActivity and postDetailActivity2 for the same outer instance, plus a local for GalleryActivity.Companion. I'll read the binding through PostDetailActivity.this.binding and call startActivity and applyTransitionAnimation unqualified. This is a local class extending Lambda, so those unqualified calls should resolve to the enclosing activity. I need to make sure Lambda declares neither method, or the call would bind to the wrong receiver. To be safe, the intent still receives PostDetailActivity.this as its context explicitly.

I'm deliberately not changing the DataBindingUtil.setContentView result type here. The ViewDataBinding local and its cast to DetailBinding stay, and so does the first uninitialized-binding check in each method. This is a readability pass, not a behavior change, and removing those checks would alter the failure mode if binding were ever read before onCreate. SearchActivity and GalleryActivity repeat the same ad-setup and binding patterns, so they get the matching simplification in the same pass.

Since behavior should be identical, the tests should pin down outcomes rather than structure. Opening the detail screen should inflate the post detail layout and bind the view model's state immediately. A theme change should show the theme-changed message text. The banner should request the detail ad unit ID, and after onAdLoaded the container should hold exactly one child, the AdView, even if the load callback fires twice. Tapping the collage should start GalleryActivity with the full list and the binding-derived string.